When the quest graph's mini-map has no saved position, it appears in the top-right corner and sits on top of the screen's gear button, which then can't be clicked easily. The default placement should keep the mini-map clear of the gear button.

Right now the mini-map width and height come from ClientConfig, falling back to 180 by 120. A negative stored X or Y means no position is saved. In that case the code puts the map at the right edge, at field_22789 minus the width minus 8, clamped to at least 8, with Y set to 8. It then saves that rectangle through setMiniMapRect. Y of 8 puts the map right under the top edge, probably the same spot as the gear button, so the map covers it.

The smallest fix is to move the default Y down to 30 so the map starts below the gear, and to update the comment to say so. I'm leaving X alone. I'm also not treating the gear as a hit-test exclusion, since a saved default is simpler. Users who already have a saved position keep it; only an unset position is affected. I'd like a test that runs with cleared config and checks that the saved Y is 30 and that the header rect, lastMiniMapHeaderRect, no longer overlaps the gear button's bounds.